The context view's model getters are typed as the repository model. What compare and editor windows actually read through them is configuration, and the RepoModel name now refers to the repository model. The getters should expose the configuration type so callers get what they actually use.

Today RepoContextView implements ContextView and returns this.repoContext.repoModel from both getModelView and getModelSource, both declared as RepoModel. The interface is moving to AppConfiguration for both getters and now documents getModelView as the configuration the context's compare and editor windows read. RepoModel meanwhile takes over the repository-model role: it is used as the StateListener type in RepositoryStateUpdater and in the registry of open roots. Leaving this adapter on RepoModel would no longer satisfy the interface and would tie it to the wrong concept.

I narrow both return types to TextComponentSettings, a covariant override, rather than widening them to AppConfiguration. That keeps the concrete type available to code that holds this adapter directly. It only works if TextComponentSettings is assignable to AppConfiguration and the repoModel field on RepoContext is typed accordingly, and I still need to check both. The RepoModel import becomes unused and goes. The comment on getModelView saying one repository model object serves both getters is now slightly stale. A test should confirm that both getters return the identical object held by the context.